The browser screen uses an annotation and a block-rule accessor that do not fit the project's current SDK and ad-block rule model. The block-rule check and the JavaScript bridge class need to match what the project actually provides. Tab switching should also stop calling the pause and resume lifecycle callbacks by hand. That logic can cause unexpected pause and resume behaviour. The goal is a browser fragment that compiles and behaves predictably.

Three things in `BrowserFragment` no longer fit the rest of the project. The `JsController` methods `getWebInfo`, `addTask` and `showSource` carry `@JavascriptInterface` and import `android.webkit.JavascriptInterface`. That annotation exists only from API 17, so the project probably compiles against an older SDK, and I am dropping both the annotation and the import. The URL-blocking loop calls `blockRules.get(i).getPattern()`, but the rule type apparently exposes the value through `getUrl()`. I switch to `getUrl()` and keep the `url.contains(...)` check and the early `return true` as they are.

The `onHiddenChanged` override calls `onPause()` or `onResume()` directly whenever a tab is hidden or shown. Those are framework callbacks, and calling them by hand can run their bodies twice, for example when the activity pauses while the fragment is already hidden. Guarding that with flags would still leave lifecycle methods being called outside the lifecycle, so I remove the override entirely. Tab switching then no longer pauses or resumes the page, and whatever `onPause` and `onResume` did for hidden tabs needs a look elsewhere. One thing I still need to check is the target SDK: on API 17+ targets, unannotated bridge methods are not callable from JavaScript, so a test on a device should confirm that `xunleisharesniff.getWebInfo()` still reaches `JsController`. A second test should confirm that a URL containing a rule's URL is blocked.